The table factory still takes its table and column identifiers for the stock income, bond income and management-fee tables from the old name-holder classes. Meanwhile the rest of the code is being moved to a single, consistent set of names, such as the list loaders returning NameCodeTable and the bindModel/setChoices calls. The factory should build the same three tables using the identifiers the editor and the fee table now publish. Headers, types and widths must not change, and every column and "_total" id must keep its current string value, so that saved data and lookups by id still line up.

Right now createStockColumns, createBondColumns and createFeeColumns build their CellTable and ColumnSpec entries from constants in IncomeTableNames and FeeTableNames: stkErtragTable, stkPayDateColumn, nwNominalColumn, flatRateFlagColumn and so on. Each method then sets a type byte, a header with German text, and a width. The doc comments say that income columns also carry totals named after the column id plus "_total". In createBondColumns the per-minimum-nominal column is found again with getColumnIndex once setColumns has run, and then unhidden with setHidden(colno, false).

The surrounding code is moving to one vocabulary. KurslisteEditor now works with NameCodeTable and calls loadBondList, loadStockList, loadListTrimmed, loadList and currencyList. The dialog calls loadStockList, loadBondList and loadOtherList where it used the getEquityTypes family before. The panels call bindModel. The table factory is the one place that still names table and column ids through the old holder classes. I want the ids for the stock and bond income tables to come from the constants in KurslisteEditor: stkIncomeTable, stkPayoutDateColumn, stkCapitalRepaymentColumn, stkRateColumn, stkFlatTaxCreditColumn, stkUsRetentionColumn, nwNominalValueColumn, nwIncomeRateColumn, nwPerMinimumNominalColumn and their siblings. The fee table ids should come from ManagementCostColumns: tableName, colDescription, colFlatAdminCosts, colFlatAdminCostAmount, colAdminCosts and colInterestOnSavings.

I could keep the old holder classes and have them delegate to the new constants. That would leave two names for each id, and that duplication is exactly what this cleanup is meant to remove. Switching each call site directly is mechanical and keeps the factory pointing at the same place the editor reads from. Whether the old holders can be deleted afterwards depends on whether anything else still references them, and I still need to check that.

The risk is in the string values, not the Java names. Several of the new names change their meaning on the surface. The old price column becomes a "rate" column, redemption becomes capital repayment, lump sum becomes flat tax credit, and USA withholding becomes US retention. If any of the new constants holds a different string from the old one, three things break. Stored table data would no longer match its columns. The derived "_total" ids would shift. And the getColumnIndex lookup for nwPerMinimumNominalColumn would have to agree with the id set on the column a few lines earlier. That lookup uses the same constant in both places, so it stays self-consistent, but a changed value would still break outside consumers. Before relying on the new constants, I need to compare each one against the old value one for one.

Nothing else in these methods should move. The type bytes, header texts, widths, the ArrayList for the stock and bond columns and the five-element array for the fee columns all stay exactly as they are. The imports in this file need adjusting. Any other callers of the old holder classes probably need the same switch, and I still have to check for them.

A test should build each of the three tables and assert the table name and the ordered list of column ids against literal expected strings, not against the constants. That way a silent change in a value fails the test. It should also check that the total ids equal each column id plus "_total". For the bond table, it should check that getColumnIndex on the per-minimum-nominal id returns a valid index and that the column is not hidden.